Across the app, many unrelated methods and listener callbacks share the name `onMenuClick`. Some load a page of radios, some set a background, some delete a reminder, and some report a selection count. In the broadcast detail screen it actually fetches a page of radios at a given offset. These names mislead readers and make search useless. Each should be named for what it does, with behaviour unchanged.

In the broadcast detail activity, `onMenuClick(int offset)` shows the waiting dialog and requests a page of radios. An offset of 0 is a fresh load that replaces the list, and any other value appends. It runs from onCreate with 0 after the broadcast_key check. It also runs from onRefresh: pull-from-start passes 0, and pull-from-end passes `radioList.size()`. No menu is involved, so I'm renaming it to `loadRadios`. The onCreate comment about a blank key ending the screen names the method, so it must change too, or it points at nothing. The method is private, so every caller is inside this class. The offset semantics, the guard and the refresh branches stay exactly as they are.

I'm deliberately not merging this with the near-identical loader in the hot-broadcast activity. That would be a behaviour-touching refactor, and that loader depends on a shared `isFirstPage` flag. It gets the same rename on its own, and the info activity's `loadBroadcasts` likewise. The interface methods on RemindAdapter, SonosDeviceAdapter, ContactAdapter and SongBulkAdapter are public contracts, so each of them has to change together with every implementer and test that calls it. The compiler should catch any I miss. A test should confirm that opening the screen still requests offset 0, and that pulling up requests the current list size.